Two newspaper screens go wrong when their data changes. In the paper's catalogue, switching from a longer issue to a shorter one leaves rows from the old issue on screen. In the previous-issues list, after filtering by a date period, tapping a row that moved up opens the issue that used to sit at that spot, not the one the row shows. Both should show and open what the user sees. The newspaper tests should cover both cases and also save screenshots of the main newspaper screens so they can be checked by eye.

I start with the catalogue. `PaperCatalogListAdapter.setNewData` swaps in the new list and then calls `notifyItemRangeChanged(0, size)` using the new list's size. That only works when the old and new lists are the same length. If the new issue has fewer pages, the RecyclerView still thinks the old count is there and keeps the extra rows. If the new issue has more pages, the extra rows never get inserted. The lists are short: an issue head, one row per page, and a previous/next foot. So I use `notifyDataSetChanged()`. Computing a diff here would add code without any visible benefit.

The previous-issues list is a different problem. `SimplePagingDataAdapter` sets `BR.position` only in its bind call. When a filter removes issues above a row, DiffUtil reports removals and moves, and RecyclerView shifts the existing holders without binding them again. Those rows keep their old position variable, and the click handlers use it, so the tap opens the wrong item. One option is to call `notifyDataSetChanged` on the paging adapter, but that throws away the diffing the adapter relies on. Another is to make every layout and click handler read `bindingAdapterPosition`, which means touching every subclass. Instead, the adapter can remember which holders it has bound and forget each one in `onViewRecycled`. On any insert, remove or move, it writes each holder's current `bindingAdapterPosition` into `BR.position` and runs the pending bindings. It should skip holders whose position is `NO_POSITION`. Range changes already cause a rebind, so that case needs no extra handling.

For the tests, I extend PAPER-1. After it reaches the 2025-06-10 issue, it opens the catalogue and waits for 5 children: head, three pages and foot. It then goes back to the page tab, picks the 2025-06-09 day (calendar cell 8) and confirms. It then checks that the catalogue has exactly 4 children, that the title of 3010101 is shown, and that `pagerImageList` holds 2 images. A count of 4 is exactly what the old notify call would not produce.

In PAPER-3, after the filter to 2025.06.09―2025.06.10 is applied, I find the row that shows 2025-06-10 and tap its `text_paper_catalog` view. The test waits for `itemInfoBean` to report item 302 and checks that `layoutContent` is on page 1. This fails while the moved row still carries its old position.

For the screenshots I call `ShellHost.screenshot` at stable points. These are the page chooser, the read page, the PAPER-2 catalogue, the period picker and filtered list, the article, and the player with its playlist. The article and the player have a loading layer that stays up for a set time. A small `settle()` helper waits through `ShellHost.waitFor` until 1200 ms of wall-clock time have passed before those shots. The read tests switch to `GraphicsMode.NATIVE` so that screenshots draw what the user sees. I still need to check whether this class needs the same annotation.

The article's web view never reports that its template page finished, so I trigger the client's `onPageFinished` myself through the Robolectric shadow, using the last loaded URL. This stands for what a device's web view would do. Without it the article screen is probably never fully shown for the screenshot.

Adding screenshots must not change any of the existing assertions. The new checks should assert exact row counts and item ids, so a row left over from the old issue or a stale position cannot pass them.